Modifier elements such as FocusRequesterElement sit on an unclearly named base, zy6, with nodes typed as ry6. Meanwhile, DefaultStateFactory is a separate base with createState/applyState. Elements should share one readable base and node type, so either entry point creates and updates nodes the same way.

Today FocusRequesterElement and its siblings extend zy6 and override e() and h(ry6). DefaultStateFactory is a different hierarchy. Its createState hands back a FractionNode with fraction 1.0, and its applyState only casts the node. SizeSpecElement already extends DefaultStateFactory but still uses ry6 in its signatures. So there are two parallel ways to build and refresh a node, and the node type has an opaque name. I make DefaultStateFactory the single element base and call the node type ModifierNode. Within each pair, createState and e delegate to each other, as do applyState and h. Every element can then keep whichever name it already overrides, and no element bodies need rewriting.

The risk is that a subclass overriding neither member of a pair would recurse forever. I also need to check whether anything still relies on the old FractionNode default. Within this element, the only changes are the parent and signatures. h must still unregister the node from the old requester before storing the new one, because swapping the two steps would send both calls to the same requester. A test should pin that createState and e return equivalent nodes, and that applyState moves the node from the old requester to the new one.